The enroll screens no longer compile against the updated shared enroll and view contracts. Those contracts now say that viewName and view lookups by id can return nothing, and they expose the presenter's title list as a property instead of a getter. The screens need to match again so the module builds.

EnrollScreen overrides viewName() with a non-null String and getViewById(id) with a non-null View. The base contracts now declare both results as nullable. The lookup delegates to viewPagerAdapter.getViewById for the current page, and that call can probably come back empty when the id isn't on the page shown. A non-null override no longer matches the base declarations, so I'm widening both to nullable rather than forcing a value with !! or a fallback. That pushes the null handling to callers, which still needs a look wherever they use the returned View directly.

The presenter contract now exposes titleList as a property, as TelmedexEnrollPresenter does. So I'll read presenter.titleList instead of calling getTitleList(). titleList[0] still assumes at least one title, and the code comment states that requirement. A test should check that an unknown id returns null without crashing and that the toolbar gets the first title.